The generated view-binding classes for our item cells bind most required, typed views through a helper on `Utils` with an unclear single-letter name, `b`. This cell's binding is one of them. A reader can't tell from the call whether a view is required, optional or cast. The same classes already use the descriptive `findRequiredView` for untyped views. The typed bindings should read the same way. Which fields are required should be obvious at a glance, and behaviour must stay the same: required views still fail loudly when missing, and the optional `price` view can still be null.

In `ItemCellView_ViewBinding`, the constructor binds `imageLayout`, `priceTextView`, `priceComponent`, `cellLayout`, `statusComponent`, `supplementalComponent` and `actualPrice` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. A second helper, `Utils.a`, is used for `makeMoneyIcon`, `statusComponentExperiment` and `supplementalComponentExperiment`. `price` goes through plain `findViewById`, so it is null when the layout has no `R.id.price`. The descriptions and class arguments have the shape of a required, typed lookup. That matches `Utils.findRequiredViewAsType`, so I'll call that name directly and keep the arguments unchanged.

I'm only replacing the `b` calls. What `Utils.a` does is unclear; it may be the optional variant. Guessing wrong there could turn a tolerated missing view into a crash, or hide a real one. Those three fields keep `a` until I've checked its behaviour. `price` stays on `findViewById` for the same reason, since its nullability is deliberate. The field-to-id pairings that differ in name, `imageLayout` on `imageViewItemImage` and `priceTextView` on `textViewPrice`, must come through untouched. I still need to confirm that `findRequiredViewAsType` does the same lookup and cast as `b`. If it does, behaviour is identical.

The same substitution goes through the other binding classes: the V2 and large item cells, the category adapter view holder, the seller instruction cell and the what-to-sell item view. Some of those also move their `ConstraintLayout` and `ViewPager` imports to the androidx packages. A test should inflate the real layout and bind it, then check every required field is non-null and of the right type. It should also check that a layout missing a required id fails at bind time with an error naming the field, and that `price` is null when `R.id.price` is absent.